Retrying with backoff waits absurdly long when the backoff is given in realistic milliseconds: with 1000 ms the second retry comes after about 1000 seconds. So a setting changed offline, such as a show's notification switch, never syncs once the network returns. Waits should start at the given backoff and double each attempt.

Today retryWithBackoff pairs each error with an attempt number from Flowable.range(1, times + 1) and waits backoffMs raised to that number. That only makes sense for tiny bases like 2. With 1000 the first wait is 1 s, but the second is 1000² ms, so any real-world backoff value effectively stops retrying after one attempt. I will compute backoffMs * 2^(attempt − 1) instead, so the first wait is exactly backoffMs and each later one doubles. A left shift of backoffMs would also work, but staying with pow in doubles keeps the form close to what is there. The rethrow once the attempt number passes times stays the same. Callers that passed small bases expecting the old power meaning probably need a look, because their delays now change. I will update the KDoc to match.

The test should pin down the real case. Turn a show's notification switch off while offline, let the first retry at 1 s fail, restore the network, and expect the change to reach the server within a few seconds, well inside 10 s. Under the old formula this cannot happen.